The page tests duplicate the setup for a stored work entry. QueryTimePageTest has its own private helper that builds a WorkF (date, start at epoch zero, end after the given minutes, duration, task, first account, activity) and asserts that saving returns OK. RecordTimePageTest repeats the same steps inline. Each test that needs recorded time copies this, and a fix to one copy can miss the others. The tests should get that setup from the shared Banshee test data, as they already do for employees, projects, activities and tasks, so each test states only the task, activity, day and minutes it cares about.

Today QueryTimePageTest has a private saveWork(task, day, minutes). It fills a WorkF with start new Date(0), end new Date(minutes * 60000L), duration minutes, the first account from service.getAccounts(), and the activity taken from a field the test sets. It then asserts ServiceErrorCodes.OK from saveWorkTime. RecordTimePageTest builds the same object by hand for 60 minutes, with end new Date(3600000L), which is the same value. BansheeTestData already holds the other fixture factories (adminEmployee, project, activity, task), so a work entry belongs there too.

I'll add a static work(service, task, activity, day, minutes) to BansheeTestData. Its body is the old helper's body, now with service and activity as parameters instead of fields. It declares BansheeExceptionF like the other factories, and it needs the WorkF and java.util.Date imports. The other option is to keep saveWork in QueryTimePageTest and let RecordTimePageTest copy it. That keeps two copies, and the hidden reliance on the activity field stays. Passing activity in explicitly makes each call show which activity the time is booked against.

In QueryTimePageTest every saveWork call becomes BansheeTestData.work(service, …, activity, …). The helper and the now-unused ServiceErrorCodes and WorkF imports go. The activity field stays because other tests still set and read it. In RecordTimePageTest the inline block becomes one call that passes the freshly created task and activity, new Date(), and 60. Its ServiceErrorCodes and WorkF imports go, but java.util.Date stays because new Date() is still used. The assertEquals inside the helper means BansheeTestData must have assertEquals available, which I still need to check. Also, getAccounts().get(0) fails if no account exists. That behaviour is unchanged from before.

No new test is needed. The existing assertions pin the behaviour: "1d 01h 30" for 300+270 minutes on the long task, "01h 00" for the lone task, and the drop-down count in RecordTimePageTest. They should pass unchanged, which shows the shared helper stores identical entries.